The recording waveform view can freeze the app when it is laid out very narrow: building the bars never finishes. Its periodic refresh also keeps running after the view leaves the screen, and it does not reliably resume when the view comes back. Narrow layouts should simply render, and refreshing should follow the view's on-screen lifetime.

The bar loop starts at x = 2 and advances with x += totalWidth, where totalWidth is about 1.3% of the view width. Because x is an int, the compound assignment truncates the sum. Below roughly 77 px of width the step is under 1, so x + totalWidth truncates back to x. The loop then never ends and spins on the UI thread. Forcing the step to be at least 1 with Math.max(1f, totalWidth) guarantees progress and leaves the normal case alone: at width 1000 the step is still 13 px. A narrow view then gets one bar per pixel, which is acceptable. A width of zero is already fine because 2 < 0 fails at once. I also update the comment to mention the minimum.

The refreshRunnable is posted on handler, which is probably reposted from inside the runnable, so nothing stops it once the view is detached. I cancel it when the view is detached. On attach I remove any pending copy before posting, so repeated attaches never stack two refresh loops. Both paths are guarded against a null handler. Tests should check that a narrow width builds its bars and returns, that refreshing stops after detach, and that reattaching resumes it exactly once.